The article link search screen no longer builds. It still refers to `etSearch`, `ivClose` and `tvSearch` on its view binding, and the generated binding no longer has fields with those names. The screen should compile again and keep working as before: the keyboard comes up on open, close and search taps are throttled, the keyboard search action works, and empty input is handled.

Right now `ArticleLinkManageSearchActivity` does several things through its binding. It requests focus on `binding.etSearch` and sets `SOFT_INPUT_STATE_VISIBLE`. It wires throttled clicks on `binding.ivClose` and `binding.tvSearch` to `ArticleLinkClickHandler` with indices 0 and 1. It attaches `e3_2` as the editor action listener. `performSearch` then reads the trimmed text from `etSearch`. The binding's field names have changed across the project, so these references no longer resolve. Other screens such as `BillAddActivity` and `WorkoutPlanAddHandler` are being moved to their binding's current names in the same way. Here the search field appears to be `editText`, the close icon `imageView` and the search label `textView`.

The fix is just to rename the references. The logic stays the same: 300 ms `throttleFirst`, the same handler indices, and the same empty check in `performSearch`. I need to confirm against the layout that `imageView` really is the close button and `textView` the search button. If they were swapped, tapping close would search and tapping search would finish the screen. A quick UI test should check three things: close finishes the activity, search runs the query, and an empty query goes through the `TextUtils.isEmpty` branch.